The activities still cast the result of every findViewById call by hand, for example (Toolbar) or (TextView). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is cleaner view lookups in the notification, WebBrowser and MainActivity screens, with no change in behavior.

Right now the notification activity looks up its toolbar, ad view, title and body TextViews and action Button with findViewById. Each result is cast explicitly to the field or local type. On current SDK levels findViewById is declared generic, so the target type is inferred from the assignment and each cast does nothing. The warnings they raise hide more useful lint output. I will drop the casts and leave the assignments as they are. The declared types of toolbar, mAdView, txtMsgTitle, txtMsgBody and btnAction already drive the inference. Keeping the casts or adding explicit type witnesses would only add noise.

Inference depends on the declared type. A wrong view ID for the declared type still fails with a ClassCastException at runtime, exactly as it does today. The surrounding try block, setText calls, ad loading and click listener stay the same. For consistency the same cleanup applies to WebBrowser (toolbar, WebView, ad view) and MainActivity (toolbar). The compileSdk is probably already high enough for the generic signature, but that is worth confirming. A build without the redundant-cast warnings is the real check. Existing UI tests should show the same screens and behavior.